The layout code in SidebarHost sets grid alignments with bare integers. Examples are align(4, 4) on the updating area, the text composite and treeMenu, and align(4, SWT.CENTER) on the center area. A reader has to know that 4 means fill, and one call even mixes a literal with a named constant. The same habit appears in other views and dialogs across the project. The alignments should be written with the named SWT constants so the layout intent is clear. Behaviour must stay exactly as it is.

In createUpdatingArea, several GridData objects built through GridDataBuilder are aligned with the literal 4. This covers updatingArea, centerArea (paired with SWT.CENTER) and the text composite. The same happens where treeMenu gets its layout data. In SWT, 4 is the value of SWT.FILL, so all of these controls fill their cells. The only trouble is readability: the numbers hide the intent, and centerArea's call mixes a raw number with a named constant.

I'll replace each 4 with SWT.FILL and leave everything else alone. The grab flags, the chained order (align before grab on treeMenu) and the SWT.CENTER vertical alignment on centerArea all stay as they are. The values are identical, so the compiled layout cannot change. I'm not adding a project-level constant or helper wrapper, because SWT already supplies the names and SWT is clearly imported here, since SWT.NONE and SWT.CENTER are used. The same cleanup is going through other classes, where 16777216 becomes SWT.CENTER, 16777224 becomes SWT.END, 1 becomes SWT.BEGINNING and 128 becomes SWT.TOP. That suggests a consistent sweep, and I should grep the remaining files for stray literal alignments.

One edge case matters. Literals such as 128 are appropriate as SWT.TOP only in a vertical position, even though SWT.UP shares that value. I should pick the name that reads correctly for the axis. In this file only FILL and CENTER occur, so there's no ambiguity. No behavioural test is really needed. If anything, a layout smoke check could confirm that the updating area and treeMenu still expand to fill the sidebar and that the center area stays vertically centered.